The test launcher gives media players playable sounds, but a player that is never prepared is quietly accepted. So tests cannot tell a real sound from a broken one. The simulated device should act like a real one, where an unprepared player refuses to play.

Right now `Start.launch()` sets a media info provider so that every source loads with a 1000 ms duration. It then resets `main.firstTime` and `statemanager.settings` and starts the main activity through the launcher intent. Any MediaPlayer created in that process still uses Robolectric's default handling of invalid states. That probably means calls made in the wrong state pass without effect. So a player that was never loaded or prepared, like a bare `new MediaPlayerWrapper()`, cannot be told apart from a real one. The sounds tests need this distinction. One case swaps `_ding` for an unloaded wrapper and expects the click player `_correctmp` to play instead.

My fix is a create listener that sets `InvalidStateBehavior.EMULATE` on every player's shadow. Setting it per test would miss players the activity creates during launch. I also update the doc comment. The tests should check that loaded sounds report `IsPlaying()` true and that the unloaded ding falls back to the click player.